When the status bar is set to a light color through the StatusBar helper, the icons stay light and become hard to read. The isLight option should give dark status bar icons on a light bar and the default light icons otherwise.

Right now the helper sets the bar color and clears FLAG_TRANSLUCENT_STATUS so that the color shows. It then calls window.getDecorView() and throws the result away. Nothing uses isLight, so the icon color never follows the bar color. What is missing is setting or clearing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view.

I read the current flags from getSystemUiVisibility() and OR in the light flag, or AND it out. I do not overwrite the flags, because that would wipe other visibility flags, such as fullscreen or layout flags, that callers may have set. Clearing the flag when isLight is false matters too: a screen that goes from a light bar back to a dark one needs its light icons again. The light-status-bar flag only exists from API 23. The earlier code in this method probably already checks Build versions, and I still need to confirm that this call sits under a suitable guard. A test should check both directions and that the other flags stay as they were.